The parsing class is full of redundant casts and an odd call pattern, and they produce compiler and IDE warnings and hide what the code actually does. Argument arrays passed to the JavaScript helper are cast to Object[] for no reason, and one method creates a JSManager instance only to call a static method on it. Clean this up with no change in behaviour, so the parser reads plainly and builds without these warnings.

In parseStoryDetails and in the chapter-parsing path, every JSManager.call passes its argument as `(Object[])new Object[]{...}`. The cast to Object[] does nothing, because the expression already has that type. In the filter extraction, the code builds `new JSManager()` into fncManager and then calls `call` through that reference. JSManager.call is invoked statically elsewhere in the same class, so the instance adds nothing and only triggers the "static method accessed via instance" warning. Constructing it probably has no side effects worth keeping, though the constructor still needs a look before I drop it. My plan is to call JSManager.call statically and pass the plain `new Object[]{...}`. The casts on the return values (NativeObject, NativeArray, NativeJavaArray) stay, since those narrow from Object and are needed.

The same kind of cleanup applies in related places: BookDownloader casts a ChapterBO from getChaptersInfo(), and UserBusiness has redundant double and List casts. Those are handled alongside. Behaviour is unchanged, so no new tests are needed. The existing parsing tests, if any, should still pass, and the important thing is that extractJSFilter still returns a NativeArray whose entries are NativeObjects.